Selecting a transaction on the deposit screen no longer works against the current deposit view model. The handler looks transactions up in a list and by a field that the view model probably no longer exposes, and it starts the follow-up work through an unchecked cast that can fail when run. Selecting a known transaction should reliably start its handling.

Today the invoke method reads viewModel.transactions, matches entries on it.id, and passes a prebuilt DidSelectTransactionSuspend object, built with a trailing null, to viewModelScope.launch after an unchecked cast to a suspend CoroutineScope receiver function. The cast is only suppressed, not checked. If that object does not implement that exact function type, launch fails at runtime. The view model now keeps the transaction list in confirmState, with entries that carry txId, so the lookup has to follow that. The sibling reference classes also move their base class to the project's own FunctionReferenceImpl alias, so this class should do the same for consistency.

Rather than keep the cast, I'll pass an ordinary lambda that builds DidSelectTransactionSuspend(viewModel, transaction) and invokes it. That drops the continuation argument, so its constructor still needs a look. DepositFragmentLaunchLambda needs the same treatment. The guard stays the same: a null list or an id with no match launches nothing. A test should pin down three cases: a matching txId starts one coroutine with that transaction, an unknown id does nothing, and an unloaded confirmState does nothing.